The binding implementation for the view-pair layout (an icon image with a left and a right view) is written against names that don't match the data binding library's public API. Its types, helpers and overridden callbacks use unclear short identifiers such as f_2, e_2, Q, X, V, M, Y, R and C. That makes the class hard to read and review, and it won't line up with a standard androidx.databinding ViewDataBinding. It should use the library's own named API and keep its behaviour the same.

Today ViewPairBindingImpl declares its includes as ViewDataBinding.f_2 and takes an androidx.databinding.e_2 as its binding component. It maps three bindings from a View[] roots array through ViewDataBinding.Q and tags the roots with X. invalidateAll triggers V. It overrides M to report pending bindings, Y to accept variables, R for field changes and C to run the bindings. The sibling bindings use the same scheme. MediaControlsBindingImpl and ConnectionBarBindingImpl, which take a single root, use P and W instead of Q and X. So the short names hide two overloads of the same operations. What each letter means is unclear from the names alone, and a reader has to line them up with ViewDataBinding by signature.

I want to map them to the documented members. f_2 becomes IncludedLayouts and e_2 becomes DataBindingComponent. Q and P both become mapBindings, and X and W both become setRootTag, with overload resolution picking the array or single-view form. V becomes requestRebind, M becomes hasPendingBindings, Y becomes setVariable, R becomes onFieldChange and C becomes executeBindings. mapBindings is inherited, so I call it unqualified. I prefer this to keeping the short names as local aliases, because aliases would only spread the unclear vocabulary into every binding class.

Behaviour has to stay identical. That means three bindings, all three views with a null tag, the dirty flag reset to 0x1L in invalidateAll, setVariable still returning true, and onFieldChange still returning false. The same rename has to go through the other binding implementations, including setMediaItem's updateRegistration and super.requestRebind. ViewPairBinding and any callers of the old names still need a look. A test should confirm that the class builds against the standard library. It should also check that after invalidateAll, hasPendingBindings is true until executeBindings clears mDirtyFlags.